Several menu behaviours go wrong when the demo or portal URL is an empty string, or when the logo is bigger than the screen. An empty URL read at runtime is treated as a real link: the demo exit screen keeps its text and OK tries to open a blank address. With no portal link, the More Games confirmation box can never be dismissed. An oversized logo is shifted the wrong way instead of being centred and cropped on both sides. An empty URL should count as no link, every dialog should close on an answer, and the logo should be centred.

The root of the URL problems is that `GameCanvas.demoUrl` and `GameCanvas.portalUrl` are compared against "" with `==` and `!=`. That compares references, so only the interned literal counts as empty. A URL string built at runtime, such as one read from properties, is never equal by reference even when it is empty. So the demo exit screen keeps its text, and `hasMoreGamesLink` reports a link that does not exist. I will switch both checks to a null test plus `equals("")`. The OK handler on the demo exit menu only checks for null before calling `GameMIDlet.openPlatformUrl`, so it also needs the empty check. Otherwise it hands a blank URL to the platform.

The More Games dialog has a worse problem. Its close branch requires `hasMoreGamesLink()` as part of the guard, so with no link the dialog stays open no matter what the user answers. I could make the link check more correct and leave it in the guard, but that keeps the dead end. Instead I will take it out of the close condition and move it into the OK sub-branch. Any answer then closes the box, and `openPortal` runs only when there is a link. A test should set `portalUrl` to "", open the box, check that it shows no text items, answer it, and assert that `dialog` is null. It should restore the original URL afterwards.

The logo centring has the subtraction backwards whenever the image is larger than the screen. `(width - screenWidth) / 2` gives a positive offset, which pushes the logo right and crops only one side. The fix is `(screenWidth - width) / 2`. The vertical case also has to subtract `StateHolder.softKeyBarHeight` from the available height, not from the overshoot. I leave the branches for smaller or equal sizes alone.

Last, in the state predicate near the end, a `state == 0` case whose `previousState` is not 14 currently falls through to the later checks. Those checks were written for other states. I will make state 0 return `previousState == 14` directly, so the answer no longer depends on that fall-through. I still need to look at what the trailing checks and the default return gave for state 0 before. That tells me whether any caller relied on the old result.